TeamDetailActivity stores and reads the team id under a bare "id" string literal in two places. If that literal and the key the detail fragment uses ever drift apart, the team id silently goes missing. The id key should come from one shared definition.

Right now newIntent puts the team id into the intent under the literal "id", and onCreate reads it back with getStringExtra("id"). The name uses NAME_KEY, so the id is the only hand-typed key. TeamDetailFragment has an ID_KEY constant. I expect it to be "id", so the activity and fragment already speak the same key by coincidence. I still need to check its value and its visibility from the activity. Pointing both the put and the get at TeamDetailFragment.ID_KEY ties them to one source. A typo or rename then fails at compile time instead of yielding a null matchId.

I could add a separate constant to the activity, as it does for NAME_KEY. That would just create a second source of truth next to the fragment's, and the fragment is what consumes the id. The oddly named matchId local, the IntentExtraReader use and the gameGroup handling I leave alone. A test should check that an intent built by newIntent gives back the same id in onCreate, and that the id reaches the fragment's arguments under ID_KEY.